The special event screen lists its meditations with its own dedicated adapter and view contract. Other screens show the same kind of meditation list. The special event screen should use the common meditation list adapter and view, so list behaviour stays consistent and isn't maintained twice. The empty-state message must also be hideable again once content is available.

Right now SpecialEventActivity injects a SpecialEventAdapter through Kodein, and specialEventModule binds SpecialEventAdapter, built with onMeditationClickAction. I want both to use the shared MeditationListAdapter from app.meditation.list. I'll also import MeditationView from that package so the activity's MeditationView contract resolves to the shared interface. Switching the Kodein binding type and the injected property type together matters. If only one of them changes, the lookup for the adapter fails when the activity first touches it. The click action passes into the new adapter's constructor just as before, so item clicks should still reach the same handler.

The shared MeditationView probably declares hideEmptyState, which the old contract lacked. So the activity has to implement it, and it sets tv_empty_state to GONE. The existing show-empty method also hides the progress bar and the recyclerview. I leave those alone in hideEmptyState, because I assume the presenter shows the list itself. Whether the presenter does that still needs a look. The old adapter class and any remaining references to it need checking too. A test should confirm the module resolves MeditationListAdapter, that clicks reach onMeditationClickAction, and that empty state toggles off after content arrives.